The image sampling helpers wrap integer divisions in explicit int casts that do nothing, which clutters the code and makes readers wonder whether floating-point maths is involved. Clean these up so sample-size calculations read plainly, with no change to the computed sample sizes or to how bitmaps are decoded.

Each sample-size helper here calls parseJpegSize to get a Point. The sample size is then computed from p.x and p.y divided by the requested width and height (or w and h, or expectWidth), and each division result is cast to int. Point's fields are ints, and the targets are ints too: the comment says a zero width or height throws ArithmeticException, which only integer division does. So these divisions already truncate to int, and the casts are noise. They hint at a float conversion that never happens. Dropping them keeps the same values and the same Math.min and Math.max(…, 1) clamping. The documented 4000x3000 into 1000x1000 case still gives 3, and a zero divisor still throws.

I'm not switching to rounding or float division. That would change the decoded sizes, and the goal is readability only. A related cleanup drops a probably redundant toString() on getText() in a verifier. A test should confirm that the sample sizes, including the clamp to at least 1 and the exception on a zero target, are the same as before.